In the post editor, the row of attached image thumbnails cannot be reordered by hand. Users who attach several images have no way to change their order except removing and re-adding them. What is wanted: a long press on a thumbnail picks it up, sliding the finger moves it along the row, and it changes places with whichever image it passes over. When the dragged image is pushed past either end of the visible row, the row should scroll so far-off images can be reached. The attach button at the end of the row must keep its place.

DragDropState already holds the drag bookkeeping: draggingItemIndex, dragDelta, accumulatedScroll, a channel of scroll requests, onMove, and getDraggedItemOffset. That offset is computed as accumulatedScroll plus dragDelta minus the current offset of the dragged item. There is also onDragInterrupted for cleanup. Nothing turns pointer input into these values, though, so the state never starts or advances a drag. I want both steps inside the state class, next to the values they change. The row composable can then just forward the gesture callbacks, and its LaunchedEffect keeps feeding scroll requests from the channel to the LazyRow.

For onDragStart I hit-test the x of the press against visibleItemsInfo. I record that index and set accumulatedScroll to the item's offset, so getDraggedItemOffset starts at zero. It also stays tied to the finger after a swap moves the item's slot. A press over no item does nothing. In onDrag I add the x delta, then take the middle of the dragged item's shifted position. If that middle falls inside another visible item, I call onMove and carry draggingItemIndex over to the target. The last item in the list is the attach button, so only indices up to totalItemsCount minus 2 count as targets. When no swap happens, I check the item's leading and trailing edges against viewportStartOffset and viewportEndOffset. If the item sticks out, I send the signed overflow to the channel as a scroll amount. Items are placed along the x axis in this row, so offset.y is ignored. I also make previousIndex readable from outside, probably so the row can animate the item that was just dropped back into place.

Tests should check these cases. A press on a thumbnail selects it, and a press in empty space selects nothing. Dragging the middle across a neighbour calls onMove once and updates the index. Dragging onto the attach button never swaps. Dragging past the start sends a negative scroll amount, and dragging past the end sends a positive one.